The search-enter handlers in the Bole resume list and Bole rank screens, and the delete callback in the resume list, still hold single-use locals such as an `InputMethodManager` or a `Gson`. The cleanup should drop these throwaway variables so both screens read the same. Behaviour must not change.

In the resume list's enter-key handler, after resetting `current` to 1 and calling `reF(true, "")`, the code stores the `InputMethodManager` from `context.getSystemService` in a local `imm`. The only thing it does with `imm` is call `hideSoftInputFromWindow` with `seachName`'s window token, then it returns true. The rank screen does the same with a local named `manager`. In the delete callback's `onUi`, a local `Gson` exists only to parse `result` into `AllNewMoudel`. None of these locals is used again, so each one only adds a line.

I'll inline each into a single expression: cast and call in one step for the keyboard, and `new Gson().fromJson` for the parse. A shared helper for hiding the keyboard would also work, but that is a bigger change than this tidy-up needs. The order of calls, the early `return true`, and the `getState() == 0` check stay the same. No test should see a difference. At most, a manual check should confirm the keyboard still hides on Enter in both screens and that deleting an item still shows the toast.